The intelligence analysis endpoints fail for stores that have no orders in the selected period. When the order count comes back as zero, the per-customer spend calculation throws instead of returning the rest of the order analysis. Separately, the reserve cash shown in the cash analysis can carry long binary-fraction tails instead of the amount actually stored. Both should report clean results.

In the order analysis, once orderNumDTO is present I take orderNum and compute perCustomerTransaction as storeTotalIncomeAmount divided by new BigDecimal(orderNum), scale 2, rounding mode 4. If orderNum is 0, BigDecimal.divide throws ArithmeticException. That takes the whole result down, even though order count, guest totals and the other fields are still valid. The fix is to guard with orderNum != 0L and skip setting perCustomerTransaction in that case, so the field stays whatever the VO defaults it to. I am not defaulting it to zero, because "no average" reads more honestly than a fake 0.00. orderNum is a boxed Long, so a null value would still fail on unboxing. That probably deserves a look at what the DAO returns.

In the cash analysis, reserveFunds is a Double. new BigDecimal(double) keeps the exact binary value, so 0.1 turns into a long expansion, and that noise flows into both backupCash and totalCashAmount. BigDecimal.valueOf goes through the double's string form and keeps the intended decimal.

Tests should pin down three things. A zero order count returns a VO with orderNum 0 and no exception. A normal count still rounds to 2 places. A reserve of 0.1 yields backupCash equal to 0.1 and adds exactly that to the total.